When a page request in the ZzDtFragment list fails, the page counter has still moved forward. The next load then skips that page, so its items never show up. After a failure, the following attempt should request the same page again, and no data should be lost.

The request builds its parameters from `currentPage`. Judging by the failure path, the counter is probably incremented before the call, most likely by a load-more or scroll handler. I still need to confirm that. `onFailure` only logs, shows the "服务器连接失败!" toast and closes the dialog, so the counter stays ahead of the last page that actually loaded. I could move the increment into the success path instead, but that means touching every caller that bumps the page. The smaller fix is to roll the counter back on failure.

I capture the page being requested in a final local, `requestedPage`, at the point where the parameters are built. On failure I decrement only if `requestedPage > 0` and `currentPage` still equals it. The equality check keeps me from decrementing when a refresh reset the counter, or another request changed it, while this one was in flight. The `> 0` guard keeps the first page from going negative. A test should fail page N and check that the next request asks for N again. It should also check that page 0 stays at 0, and that a refresh during a failing request leaves the new value alone.